In the broiler and domestic hatchery lists, starring an ad and then filtering it off the list before the server answers crashes the app when the answer arrives. The favourite should still be saved and the filtered list should stay as it is. Also, while My Ads is open, filtering a hatchery list and then clearing the filter should show only the user's own ads, not everyone's. Both problems hit ordinary users who filter while a request is in flight or who browse their own ads.

In ChickenBroilerActivity and ChickenDomesticActivity, the favourite and like observers look up the returned ad in `list` and then write through `list[pos]`. Once a filter has taken that ad off `list`, `find` gives null, `indexOf` gives -1, and indexing with -1 throws. The like, favourite and sold observers in BroilerChickFragment and DomesticChickFragment use the same pattern. I will switch all of these writes to `getOrNull(index)?.` so a stale answer is simply ignored on screen. The server has already stored the favourite, so nothing is lost. Rebuilding the list or searching `duplicateList` instead would also work, but it would bring the filtered-away ad back into view, which is the opposite of what the user just asked for.

The My Ads problem comes from the list observer. It refreshes `duplicateList` only in the `else` branch, where every ad is shown. The filters probably work from `duplicateList`, so in My Ads or favourites mode they start from a stale or full set and let other users' ads back in. Moving the clear-and-copy after the `when`, and copying from `list`, keeps the filter base equal to whatever the current mode shows. It has to happen before `list.reverse()`, and I should check whether the filter code expects that order.

The test holds the backend lock while it taps the bookmark and picks a province, so the answer lands after the filter has run. It then waits for the calls to settle and checks three things: the visible names, that the backend stored `isfavorite` true for the Karachi ad, and, inside My Ads, that filtering and then clearing the chip gives back only the user's two ads.